Undo in the ring-buffered games can reach a snapshot that has already been overwritten, so it restores the wrong board. The Back button also greys out every time the ring wraps to slot 0, even when earlier history exists. Undo should stop at the oldest snapshot really kept, and Back should be disabled only when nothing earlier remains.

SaveData advances nowSave, writes slot nowSave % 100 and sets minSave to nowSave - 100 once the ring fills. That bound is off by one. At nowSave 150 the write lands in slot 50, so index 50 is gone, yet minSave still says 50 and undo would load state 150 in its place. The oldest index really held is nowSave - 99. The Back flag has a second fault: it keys on n == 0, so it disables on saves 100, 200 and so on, even though history exists.

I will compute minSave as the maximum of its current value and nowSave - 99. Taking the maximum matters because undo probably lowers nowSave. If the player then saves again, the old formula could drop minSave below indices that were already overwritten. It resets to 0 only when nowSave is 0, the fresh first save. Back gets flag 2 exactly when nowSave equals minSave. The same pattern runs through the other game classes with rings of 100, 1000, MSAVE or aaaSave.length, and each one needs the same fix, along with their comment examples. Tests should pin down these cases. The first save disables Back. The save that writes slot 0 again after a full ring leaves Back enabled and gives minSave 1. An undo followed by a new save never lowers minSave.